The field in IView that keeps the hold-key view to restore later is named o_hview, which says nothing about its purpose. It should get a descriptive name so the hold and release logic is easier to follow and maintain. Behavior must not change.

IView keeps the view that held key focus before this one in o_hview. hold(true) stores view.activity.HoldKeyView there before making iview the holder. hold(false) restores it, but only if iview is still the holder. The visibility-change path also restores it when iview is the holder, next to the code that resets topView and moves focus. The name is cryptic and hides that this is a "previous holder, to be restored" slot. I rename it previousHoldKeyView and update all three places in this file. This is a pure rename: no condition, early return or assignment order changes.

The field is package-visible, not private, so other classes in the package could reference it. I need to search the project for o_hview and update any uses. Subclasses of IView might also read it. No new test is needed, but the existing hold/release behavior should still pass: acquiring and releasing should restore the earlier HoldKeyView, and hiding the holder should do the same.